The turnover-record chart on the auction detail screen stays blank because its web view never gets a page to load. The countdown also always shows whenever a reset isn't delayed, even when the countdown data says it should be hidden. The chart should display the turnover record page, and the countdown should respect that show/hide setting.

In the chart setup, after the chrome and web view clients are attached to auctionDetailChart, the code builds the turnoverRecord URL with String.format from the H5 base URL and auctionNo, then throws the result away. Nothing is ever loaded into the web view, which is why the chart is empty. The fix is to pass that string to auctionDetailChart.loadUrl. I guard it with a null check because the client setup just above already sits behind one. Running the formatting unconditionally and calling loadUrl without a check would risk an NPE when the view is missing.

In the countdown update, the non-delayed branch forces setCountDownVisibility(View.VISIBLE). countDownData can carry "b_need_show_countdown_key", so I read it with a default of true. That way callers that never set the key behave as they do today, and a false value hides the countdown with GONE. Tests should check that the chart receives the formatted turnoverRecord URL containing the auction id, and that the countdown is hidden when the key is false and visible when it is absent.